The WeChat login gate in the order screen's login dialog compares the installed WeChat's supported API level against a bare number, 553779201. Nobody can tell what it means. The same literal is repeated in other WeChat login checks across the app. The check should state its intent in readable terms and stay identical everywhere it appears, without changing who is allowed to log in.

When the LoginDialog's onOK fires in OrderFragment, it sends a SendAuth.Req only if APP.wxApi.isWXAppInstalled is true and wxAppSupportAPI is strictly greater than 553779201. The literal carries no meaning to a reader. It also reappears in WechatLoginAction and SettingActivity, so the three could drift apart. The WeChat open SDK already publishes thresholds in com.tencent.mm.opensdk.constants.Build. I plan to use Build.TIMELINE_SUPPORTED_SDK_INT, which is probably this exact value, rather than define a private constant of my own. Before swapping it in, I still need to confirm that it resolves to the same number, so that login eligibility does not change.

The comparison stays strictly greater-than. A WeChat that reports exactly the threshold still gets no auth request. The negated form in WechatLoginAction, which uses <=, has to match. I will update all three call sites together and add the import in each. A test should pin the boundary: a supported API equal to the constant sends nothing, and one just above it sends an auth request with transaction "login".